HttpUtility has two public methods, httpPostRequestWithRelativeUrl and httpPostRequestWithRelativeUrl1, that do exactly the same thing. The duplicate with the odd "1" suffix confuses callers and invites drift. There should be a single relative-URL POST entry point, with every existing caller still working.

Both httpPostRequestWithRelativeUrl and httpPostRequestWithRelativeUrl1 take a relative URL, a body, a MyHttpRequestCallback<T> and a result class. Both resolve the URL through MyHttpRequest.getAbsUrl and hand off to httpPostRequest. The signatures match apart from the name, so the "1" variant adds nothing. It is unclear why it exists, but keeping two copies means a later fix could land in one and not the other. I'll delete httpPostRequestWithRelativeUrl1 and keep the plainly named method. Renaming the other way would leave the odd name as the survivor.

The one caller I know of is Store.getStoreTypeList, which posts to "/EMS/service/good/list" with a null body and StoreBean[] as the result class. It switches to httpPostRequestWithRelativeUrl with the same arguments, so its behaviour does not change. I still need to search the project for any other uses of the suffixed name, because the build breaks if one is missed. A compile check is the real test here. A small request-level test could also confirm that getStoreTypeList still posts to the resolved absolute URL.